In the workout filter sheet, the local values for the Apply and Reset buttons are named as if they were text colors, but they are not used for the label text. They are wrapped and passed to the button as what appears to be its outline or border. A reader who trusts these names will look in the wrong place when asked to change the text or border color. Please rename these values so they describe what they actually control. The buttons' appearance and behaviour must stay exactly as they are. This is a readability fix only.

In the buttons row of the filter sheet, each of the two buttons reads a color into a local named `applyTextColor` or `resetTextColor`. For Apply that is `j8.a_2.L`, and for Reset it is `c0_2.j0(composerImpl).l()`. Each value is then passed through `a1.t_2(...)` into the argument of `u8.g_2.z` that comes right after the colors object. The label is passed separately as `applyLabel` or `resetLabel`, and the content colors come from `f0.b0_2.a(...)`. So these locals do not set the text color. As far as I can tell, `a1.t_2` builds a border stroke from the color, which makes that slot the button's outline. The current names point readers the wrong way.

The fix is a rename to `applyBorderColor` and `resetBorderColor`, with both call sites updated. I considered inlining the expressions into the `a1.t_2(...)` calls so that no name is needed. I am keeping the locals instead because the surrounding code already names each piece before the call (modifier, colors, override, label), and a correct name documents the slot better than an unnamed argument would. Renaming the obscure helpers such as `a1.t_2` or `u8.g_2.z` is out of scope.

Nothing else needs to change. The values, the `a1.t_2` wrapping, the argument order, and the flags passed to `u8.g_2.z` (`1572864, 396` for Apply and `0, 396` for Reset) all stay identical. The `composerImpl.k0` group keys also stay the same, so composition is unaffected. Both locals are used only within this block, so no other references need updating. A test is hardly warranted. If the sheet has a screenshot test, it should show the button outlines and labels unchanged.